The score details tests repeat the same block of looper-driving code in several places. The block advances the main looper by some seconds, then keeps idling it in small steps for a real second so that network replies from the test server can arrive. Copies of this wait loop make the tests harder to read and easy to let drift apart. I want one shared way to express "let this much simulated time pass, then give the network a moment", with the tests behaving exactly as they do now.

In DetailsScoreTest, the test that stops the server and checks that no reload follows idles the main looper for 20 seconds of simulated time. It then spins for one real second of wall-clock time, idling the looper in 10 ms steps and sleeping 10 ms between them, so responses on background threads get posted and handled. The test after it, which presses back and destroys the controller, does the same thing twice inside a for loop, each pass idling 8 seconds. The logic is identical apart from the seconds value, so I'll lift it into a private static helper in the test class. It takes the number of seconds and throws InterruptedException because of Thread.sleep.

I considered keeping the for loop and calling the helper inside it. Two plain calls with 8 read more directly, and the count is only two. The helper must keep the order as it is: the simulated jump comes first, then the real-time polling. The duration stays one second of real time and the step stays 10 ms, so timing-sensitive behaviour does not change. The callers probably already declare InterruptedException, since they call Thread.sleep today. I should still check that. No new tests are needed. The existing assertions, such as activity.isFinishing() being false after the wait, should pass unchanged, and that is the check that the refactor kept the behaviour.